When playlist tags are removed but the selected group survives, the remaining tags shift position. The route keeps its old selected index, so it can point at the wrong tag or past the end of the list. The selection should follow the surviving selected tag to its new position.

In PlaylistRemoveTask, when the selected group survives removal (tags.indexOf(result.selectedGroup()) >= 0), I rebuild the Route with the new tags list. Stops, legs, count and group carry over, and so does result.index. That index was computed against the old tag list. If any tag before the selected one is removed, the stored index now names a different tag. If enough tags are removed, it can equal or exceed tags.size().

The fix is to take the index from tags.indexOf(result.selectedGroup()). I already compute that in the guard, and it is always non-negative inside this branch. I could instead adjust the old index by counting removed entries before it, but a lookup in the new list is simpler and cannot drift. The code comment needs to say the index now follows the tag. A test should remove a tag that comes before the selected one and check that the new index points to the same group. It should also cover removing tags after the selected one, where the index stays the same.